Tapping a social icon in the side menu should open that icon's address in the browser exactly as configured. Today an address that already says "http" is silently rewritten to "https", so links served only over plain http fail to open.

Today addSecureProtocol returns null for a null url. Otherwise it completes the address through fixUrl with PREFIX_TYPE_HTTPS, then replaces a leading "http://" with "https://". That last step is the cause. An address that deliberately names http, such as a social page on a plain-http host, gets a scheme that host does not serve. Adding a special case for social links would leave the helper lying about its job. So I am narrowing the helper to what its callers need: add "https" only when the scheme is missing, and otherwise return fixUrl's result unchanged. I still need to check that fixUrl copes with null now that the explicit guard goes.

fixAvatarUrl delegates here, so stored avatar addresses with http now stay http. Both doc comments have to say this. I also have to review the other callers of addSecureProtocol for any that relied on the upgrade. A test should tap a social icon on a device whose only browser handles the http scheme. It should confirm that the started VIEW intent carries the original http address.